Several global flags in ApiUrls have misleading names. The heart-rate screen gate is called cacheEnabled, its one-second wait counter is called maxRetry, and the value that records where a weighing started is called initialPage. Other fields are named just as loosely. Anyone reading the measurement report or BLE code misunderstands what these flags control. They should be renamed to say what they mean, with no change in behaviour.

Today MeasurementReportActivity reads ApiUrls.initialPage to pick the label on tv_next, "下一步" when it is 2 and "完成" otherwise, and to decide whether "next" goes on to plan creation. MyPlanCreateActivity sets it to 2 before opening the fat-scale weighing, and MainSportFragment and ShowFatScaleListener set it to 1. So it records where the weighing came from, not a page. Likewise cacheEnabled is set to true on back, on finish and in TrainWeightHandler. HeartRateStartListener clears it before opening TrainHeartRateActivity, and BaseBleService checks it together with maxRetry > 5. maxRetry is incremented once per second in HeartRateService. The names come across as a caching switch and a retry limit, which hides what the flow really does.

I'll rename them to weighingSource, heartRateScreenAllowed and heartRateWaitSeconds. In ApiUrls I'll also rename retryLimit, defaultAction, pageSize and pageIndex to planChanged, miniProgramType, recordDetailSource and shownRecordId. Default values stay as they are. Every reader and writer has to change together, including comments and the test support reset, because they are public statics. Other uses of the renamed fields still need a project-wide search. Existing tests should still pass unchanged apart from the names: the report shows "下一步" when weighingSource is 2, and the counter must exceed 5 after the profile is sent.